The user-agent dialog decides which option is stored and which was picked by comparing hard-coded hash numbers of the strings "Desktop", "Mobile" and "Default", then checking the string again. This is close to unreadable. Nobody can tell which number means which agent without working it out, and the same block is copied into four click handlers. I want this logic to read plainly in terms of the agent names, with behaviour exactly as it is now: the same preselected option, the same branch per selected agent, and the same handling of unknown values. The page-finished handler in the web view client has the same problem and should read the same way.

Today the dialog reads the stored agent from Prefrancemanager.getUserAgent() and switches on its hashCode(). Each of the three numeric cases then calls equals against "Mobile", "Default" or "Desktop" to guard against collisions. The result goes into a char named currentCase that starts at 65535 to mean "no known agent", and the mapping is Desktop to 0, Mobile to 1, Default to 2. Each of the four click handlers works out selectedCase from settings.userAgentValue with a nested if/else chain over the same three hash values. That mapping is different: Desktop to 1, Default to 0, Mobile to 2.

Nothing here is functionally broken. The problem is readability and maintainability. The magic numbers hide which agent each branch handles, and the char sentinel of 65535 is an odd way to say "none". The nested hash chain is copied four times, so a reader has to decode it four times. A switch on the string itself says the same thing directly. The language does the hash-then-equals dispatch internally, so the manual collision guard becomes unnecessary.

I will replace the hash dispatch with string switches everywhere and keep each mapping exactly as it is. The first switch keeps Desktop 0, Mobile 1, Default 2, and every handler keeps Desktop 1, Default 0, Mobile 2. It is tempting to unify the two numberings or fold the repeated handler block into one helper. That would change more than the readability problem calls for and risks mixing up the two mappings, so I leave the structure alone. I am also changing the sentinel from char 65535 to int -1. Later code only compares the case variable against 0, 1 and 2, so -1 is never matched, just as 65535 never was. The comments that mention 65535 and hashCode need updating to match.

Null is the main edge case. Today a null agent or null userAgentValue throws NullPointerException at hashCode(). A switch on a null String throws the same exception, so behaviour does not change. I will reword the comments to blame the switch rather than hashCode, and I will not add a null check, because that would be a behaviour change outside this task. An unmatched value keeps the case at -1 and, as the existing comment says, only reaches the final dismiss, as before. Exact-string matching is unchanged because the old code already confirmed each hash hit with equals.

The onPageFinished handler in the web view client uses the same idiom on Prefrancemanager.getUrlBoxDisplay(). Its branches only call equals and discard the result, so it does nothing observable. It gets the same rewrite to a switch with empty cases for "URL", "Title" and "Domain (default)", and it still throws if the value is null.

Tests should pin the behaviour I mean to keep. Stored values of "Desktop", "Mobile" and "Default" should each preselect the same radio option as now. An unknown stored string should preselect nothing. For each handler and the OK button, each selected agent should take the same branch as before, with "Default" dismissing the dialog. An unrecognised value should fall through to the final dismiss, and a null value should still throw NullPointerException.